The map fragment's bus-stop marker code wraps expressions in parentheses that do nothing, such as around the new MarkerOptions chain and around the icon return value. This is cleanup across the app's Java code, which should read plainly and consistently, with no change in behaviour.

In MapsFragment, markers are added for each BusStop within AppConstants.DISTANCE_MILES of the location. The MarkerOptions builder starts with a parenthesized `new MarkerOptions()` before calling position, title and icon. getMarkerIcon returns BitmapDescriptorFactory.fromResource(R.drawable.icon_pin_bus_stop) inside extra parentheses. Neither pair changes evaluation. In Java, a method call can chain directly off a `new` expression, and a return value needs no grouping. The parentheses just add noise.

I'm removing them and leaving the logic alone. The distance check, title, icon and setTag(busStopModel) all stay as they are. The same cleanup runs through other classes: redundant parentheses in conditions and in Date comparisons, single-use locals inlined, and unclear names like iii and CopyReadAssets renamed. For the CopyReadAssets rename, every caller also has to be updated. There is no new behaviour to test. A build plus a quick look at the map showing the usual bus-stop pins is enough.